The binding classes in com.fenlator.databinding, including ItemCustomerServiceHistoryV3Binding, depend on helpers and an interface with unclear names, a_2 and b_2.E, from packages O1 and B8. Nobody can tell from the code what they are or what contract they satisfy. The bindings should use the standard AndroidX view-binding interface and child-lookup utility. Readers and tools would then recognise them, and they would work with code that expects a ViewBinding.

Today ItemCustomerServiceHistoryV3Binding implements a_2 and looks up its four TextViews through b_2.E(id, view), casting each result. Before each lookup it sets i to the id being tried, so a null result is reported under that id. The names give no hint of the contract. From how they are used, b_2.E probably finds a child view by id and returns null if it is missing, and a_2 is probably the view-binding interface. I will point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That utility takes the view first and the id second, so every call has its arguments swapped, not just renamed. The ids, the nesting, the null checks and the final construction with the LinearLayout root stay exactly as they are.

The same change has to go into the other binding classes in the package, such as WxPayImgLayoutBinding, ItemCustomerMessageTextV3Binding and DialogCommentMoreMenuBinding, along with others I still need to list. This matters most where the id is passed as a variable, because swapping the arguments there is easy to get wrong. The androidx.viewbinding dependency needs to be confirmed in the build. I should also check that the root accessor a_2 demanded matches the one ViewBinding requires. If the old helpers have no callers left, they can go. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still fails with that id reported.